A gold ingot that sits on the compressed redstone block (x2) for a while and is then picked up, or pushed off the block or left there after the block is replaced, before it finishes melting no longer stacks with normal gold ingots. It has quietly picked up hidden data. Players end up with two gold ingot stacks that look the same but won't merge. An ingot that never finished melting should still be plain gold that stacks with any other gold ingot, however long it rested on the block.

Today the melt counter lives in the item stack's own NBT under a "MeltTimer" key, read and written through method_7948 on every tick the item entity sits on COMPRESSEDREDSTONEBLOCKX_2. The key is only cleared by the else branch, which runs when the entity is still being ticked off the block. If the player picks the item up first, the tag stays in the stack and its data no longer matches vanilla gold. Even after the key is removed, method_7948 has probably left an empty tag behind, and that could still keep the stacks apart. So a cleanup-only fix is risky, and the cleaner answer is to never touch the stack at all.

I'll keep the counter outside the stack, in a static map keyed by the class_1542 item entity. A WeakHashMap lets entries go away once a discarded entity (picked up, merged, or despawned) is garbage collected, so I don't need hooks for each way an entity leaves the world. Reads use getOrDefault with 0. Writes happen only below the threshold, so the existing "incremented before compare, 100 never written back" behaviour stays the same. Off the block, I just remove the entry. After transformToMeltedGold the entity may keep a leftover count, which matters little. If the entity is reused for the melted stack it would stop melting anyway, so that still needs a look. The counter is now per entity rather than per stack, which matches the "not shared with other item entities" intent.

The test should drop two single ingots on x2 blocks. One rests about 50 ticks. The other rests 20 ticks before its block turns to stone. Then both are picked up into a cleared inventory along with a third from /give, and the test asserts they merge into a stack of 3.